The passenger "waiting for order" screen refers to its views through single-letter binding fields such as m, h, f, i, d and e. Nobody can tell which view is the start point or the cancel button. The screen should use descriptive view names, matching the renaming already happening in the other order screens, so it stays maintainable.

In PassengerOrderWaitingFragment, onViewCreated fills the active order's start point, end point, departure time and passenger count into binding.m, binding.h, binding.f and binding.i. It also wires CancelOrderClickListener and ContactDriverClickListener to binding.d and binding.e. The behaviour is fine, but the field names say nothing about which view is which. The same cleanup is under way in OrderDetailsActivity and PassengerFragment, so this fragment would be left as the odd one out.

Binding field names come from the view ids, so the layout ids have to change together with this code: tvStartPoint, tvEndPoint, tvDepartureTime, tvPassengerCount, tvCancelOrder and tvContactDriver. Otherwise the generated binding class won't compile. Only the names change. The same data goes into the same views, and the listeners and the retry-poll runnable stay as they are. I'll check that d really is the cancel view and e really is the contact view, because a swap would compile and still miswire the buttons. A UI test should confirm that each order field lands in its labelled view and that each button triggers the right listener.